The task runner that dispatches UI and playback steps by kind does not build, because it refers to types and members that do not exist under those names. These include the card screen class, the note-creation binding and its idea field, the phone-input field, the player message's handler and "mark delivered" calls, the error logger, and the playback controller used for release. The class has to compile again. Each branch should keep its meaning: show the header icon, deliver a player message, focus the note field, release the player's analytics, and focus the phone field. Otherwise none of these screens or playback paths can ship.

Right now `TaskRunnable.run()` switches on `kind` and casts `target` to whatever each branch expects, and most of those casts and calls point at the wrong names. Kind 0 casts to `CardScreenDialog`. Kind 1 calls `message.target.handle(payload, extra)` and `message.markDelivered(true)`, and logs through `ErrorLog.error`. Kind 2 casts to `CreateNoteBinding` and reads a field `e`. Kind 4 reads `binding.c`. Both focus branches call `UiHelpers.focusAndShowKeyboard` as a static helper. The secondary constructor takes an `EntryItem` that its own comment says is unused, and `PlayerMessage` and `ExoPlaybackException` are never imported. Every one of these is a build error.

The fix is to point each branch at the real API rather than add adapters.

Kind 1 works on a media3 `PlayerMessage`. Its target exposes `handleMessage(type, payload)`, so I pass `message.type` and `message.payload` instead of payload and extra. The flag is set with `markAsProcessed(true)`. Logging goes through media3's `Log.e`, and the existing tag and message text stay as they are. The `finally` still runs, so the message is marked processed even when the handler throws. An `ExoPlaybackException` is still wrapped in `RuntimeException`.

For the two focus branches, other files already pull helpers in as `UiHelpers.Companion` members. I import `focusAndShowKeyboard` the same way and call it as an extension on `binding.etIdea` and `binding.editText`. Those field names come from `FragmentCreateNoteBinding` and `FragmentPhoneInputBinding`, and the cast target for kind 0 becomes `CardScreen`.

Kind 3 is the one with a real choice. The old code dispatched an event with code 1028 and a `ListenerEvent(7)` at the current position, then fired the listeners by hand. I could try to recreate that sequence against a new type. Instead I cast the target to `DefaultAnalyticsCollector` and call `release()`. My understanding is that release already sends the released event and frees the listeners. I should confirm that against the collector before relying on it, and leave a comment stating the intent.

For the constructor, I loosen `entry` to `Any?` since the comment says it is ignored. I also switch the delegation to named arguments, `kind = 1, target = message`, so it cannot silently bind the wrong parameter. Callers that passed an `EntryItem` still compile.

Beyond this class, the callers that post these tasks probably need a look to make sure they pass objects of the new cast types. A test should pin down the following:
- Kind 1 calls `handleMessage` with the message's type and payload.
- Kind 1 still marks the message processed when the handler throws `ExoPlaybackException`, and rethrows it as `RuntimeException`.
- Kind 3 calls `release()` on the collector.
- Kinds 2 and 4 focus `etIdea` and `editText` respectively.